The BodyMeasure use cases and their injection factories name the ViewHelper dependency "errorHandler". GetCollocationsFactory2 is worse: its providers are named apiProvider, cacheProvider and postExecutionThreadProvider, which match neither their types nor their roles. Anyone reading or wiring these classes is misled about what each argument is. I want every parameter, field and provider to carry a name that matches the type it holds, ViewHelper included. Behaviour must stay exactly the same. This is a readability fix only.

BuildUserBodyFactory keeps four providers: repository, threadExecutor, postExecutionThread and errorHandler. The last one is typed Provider<ViewHelper>. newInstance() resolves all four on every call, in constructor order, and passes them to BuildUserBody, which forwards the ViewHelper to BaseUseCase. Calling that value "errorHandler" suggests a separate error-handling type that does not exist here. The same misnaming runs through BuildUserBody, SaveUserBody, GetFlaggedUserBody, SaveBodyEvaluation, GetUserBody, GetDefaultUserBody, GetBodyDesc and GetBodyEvaluation. GetCollocationsFactory2 is the worst case: its BackgroundExecutor provider is called apiProvider and its ThreadScheduler provider is called cacheProvider. Someone reading that class could easily pass arguments in the wrong order.

I'll rename the ViewHelper provider in BuildUserBodyFactory to viewHelperProvider and keep the other three names as they are. That keeps the change small and focused on the value that is actually misleading. In each use case the constructor parameter becomes viewHelper. In GetCollocationsFactory2 I rename all three misnamed providers and the value parameters of its static create overload, so each name matches its type. I'll rename rather than add wrapper types or change any signatures. Parameter order, types and the public create() signatures stay the same, so callers, including component code that probably calls these factories, compile unchanged.

Since only names change, the risk is mostly in the rename itself. The edge case to watch is a missed reference or two arguments accidentally swapped while editing. Javadoc or comments that mention the old names also need a look, and the other files in the change get the same treatment. A test should build BuildUserBody through BuildUserBodyFactory.create(...) with distinct mock providers and check that each provider is resolved and that the ViewHelper reaches BaseUseCase. A similar test should check that GetCollocationsFactory2 passes its providers through in order.